The car audio recorder cannot be used for demand projection today. It is written against the older projection recorder contract and the old sound player. The projection controller and the car audio content provider instead expect a recorder that fits the projection package's car recorder contract and plays its speak-now beep through the app's sound manager. So starting a demand-projection session cannot hand the car's microphone to the provider. The recorder should plug into that path unchanged in behaviour: same beep, same silence waits, same streaming. Then voice sessions started from the car actually capture audio.

CarAudioRecorder currently implements ProjectionAudioRecorder. It takes a SoundPlayer in its constructor along with a Context and an int that it stores as mPlaySpeakNowAsync. It exposes record(AutoCloseOutputStream), which copies audio in reads of up to 512 bytes until the read returns -1, the recorder closes, or the write fails. When it starts capturing, it plays the open_projected beep. If bit 1 of mPlaySpeakNowAsync is set, it plays the beep asynchronously through SoundPlayer.play. Otherwise it calls SoundPlayer.playBlocking with the same arguments as today and then waits on carAudioManager.bc(500L).

The demand projection controller builds this recorder from the SoundManager it is injected with, passes PLAY_SPEAK_NOW_SYNC (0), and registers it with CarAudioProvider. That path needs two things. The recorder must accept a SoundManager. It must also satisfy the projection package's CarAudioRecorder type, whose streaming method is named write rather than record. Neither holds right now, so the pieces don't connect.

I could wrap the existing recorder in an adapter that forwards write to record and maps SoundManager onto SoundPlayer. That would leave two names for one operation and an extra indirection on the only code that touches the car microphone. I'd rather retype the class directly. It will implement the projection CarAudioRecorder by its fully qualified name, because the simple name clashes with the class itself. The constructor parameter and field become SoundManager, record becomes write, and the beep calls move to SoundManager's playSound and playRawResource. The field can keep the name soundPlayer to keep the change small.

Behaviour must not drift. The beep resource, its "<beep>Open</beep>" description, and the flag arguments stay as they are. The synchronous call keeps 0L and 454. The bit meanings of mPlaySpeakNowAsync and the startCapture check that it is in 0..7 are untouched. The mLock guard and the closed-recorder error in write also remain. With the controller passing 0, the synchronous branch is the one that runs: wait for silence, play the beep blocking, wait up to 500 ms in the car, then wait for silence again. carAudioManager can still be null when recording starts, since it is filled in from the callback, so I'll check that nothing in the renamed method assumes otherwise. I also still need to check whether playRawResource's parameters really line up one-to-one with playBlocking's.

Any other callers of record, and anything that constructs the recorder with a SoundPlayer, have to move too. A test should construct the recorder with a mocked SoundManager. It should check that a synchronous setting invokes playRawResource with open_projected and then waits on the car manager, and that bit 1 routes to playSound instead. It should also check that write on a closed recorder logs an error and does not stream, and that an instance is accepted where the projection CarAudioRecorder type is expected.